The shared density and keyboard helpers now live in the `util` package. Their methods are now named `dp2px`, `showKeyboard` and `hideKeyboard`, not the old short names. `RatioDialog` still imports `app.util.DensityUtils` and `app.util.KeyboardUtils`, calls the old `dp`, `show` and `hide` methods, and calls `GradientUtil.solidRoundRect` for its background. So it no longer compiles against the current helpers. The dialog needs to build again and behave exactly as before: a white rounded background, the window shifted up by 32dp, the keyboard shown on the edit fields and hidden on dismiss.

Today `RatioDialog` builds its background with `GradientUtil.solidRoundRect(-1, DensityUtils.dp(activity, 14.0f))`. In `setupWindowAttributes` it sets `layoutParams.y` to the negative of `DensityUtils.dp(activity, 32.0f)`. It calls `KeyboardUtils.show` when either edit field is clicked and after the 300 ms post in the inflate path, and `KeyboardUtils.hide` on `widthEdit` in `dismiss`. None of these references resolve now, because the helpers have moved to the `util` package and been renamed. The sibling dialogs, `CropSizeDialog` and `DraftNameDialog`, are being moved over the same way, so this is the same mechanical migration and not a design change.

I am updating the imports and renaming each call site one-for-one: `dp` becomes `dp2px`, `show` becomes `showKeyboard`, `hide` becomes `hideKeyboard`. The background call becomes `GradientUtil.createRoundRect` with the same color argument of -1 and the same 14dp radius. I considered adding thin wrapper methods under the old names in a local helper. That would keep two parallel APIs alive while the other dialogs already call the new names, so a direct rename is cleaner. The argument order and values stay as they are. I still need to check that `createRoundRect` takes (color, radius) in that order. Its name differs, so I should not assume it is a pure alias.

What stays the same is the set of arguments and the delays in this file: the 32dp upward offset, keyboard handling tied to `widthEdit` and `heightEdit`, and the 300 ms post. What the project still needs is a search for any leftover `app.util.DensityUtils` or `app.util.KeyboardUtils` imports in files I have not touched. The main check is that the module compiles. After that, a quick manual check of the dialog should confirm the rounded corners, the window position, and that the keyboard opens on show and closes on dismiss.